The media message tests only cover the sending side: they check that a voice note or video we send reaches the peer encrypted. Nothing checks the receiving side, where a peer sends us an encrypted voice note or video and our conversation screen has to fetch it, open it with the key carried in the message, and show it as playable. A regression there would leave users with broken or dead media bubbles and no test failing. Add coverage showing that incoming encrypted voice notes and videos appear in the open thread ready to play.

The existing tests in MediaMessageTest drive our app as the sender. They open a thread with a Peer, attach media, press sendButton, and then use assertReceivedEncrypted to confirm the peer gets a server URL whose bytes only the message's key opens. The reverse direction has no test. Here the peer is the one encrypting, and our client has to download and decrypt the media and then render it in ConversationActivity.

To cover it, I want the Peer to act as the other app would. It generates a fresh key with Util.getCipherKey(), writes the plaintext to a temp file, and encrypts it with CryptoUtils.encryptFile. It uploads the sealed bytes through AppRun.backend().addMedia with the right mime type. Finally it sends a chat message whose textplus:media element carries the href, mime-type, mediaAssetType and mediaKey. I considered a helper on the backend instead, but a private static sendEncrypted in the test keeps the wire format visible and reusable for both the audio case and the video case. It needs the thread id from the activity's intent extra BUNDLE_CONVERSATION_ID and our own JID from the logged-in persona, so the message lands in the thread that is already open. The only import to add is Util. File and Files are probably already imported for the existing encryption checks, but that still needs a look.

The payloads are short UTF-8 strings, not real media. So the assertions should not depend on decoding working. They should check that the UI reached its "decrypted and ready" state.

For the voice note, the test waits up to 10000 ms with AppRun.idleUntil for audio_media_player_imageView to exist and be enabled. For the video, it waits for play_gif_imageView to exist and be shown. The audio is sent with asset type "WalkieTalkie" and the video with "Video", as the client expects. Null checks come before the state checks so the wait does not throw while the bubble is still being inflated. The video is sent after the audio assertion passes, which avoids confusing two bubbles that are arriving at the same time.